On the border terminal allocation screen, pulling to refresh while an earlier page request is still loading lets the old response arrive late. Its rows then get appended to the freshly cleared list, or the spinner and offline view get toggled. Responses that arrive after the screen is closed also touch its views. Only the current request's answer should update the screen, and nothing should happen once the activity is gone.

Today each load in this activity enqueues a Retrofit call for TurnExitResponse and keeps no reference to it. In onRefresh, pageNumber is reset to 1 and the adapter is cleared, but an in-flight request for an older page keeps running. When it returns, onResponse hides progressBar and probably appends its rows after the fresh page-1 rows. onFailure can also flip the screen to the offline view. The same callbacks can fire after the activity is finished. The shared paged tab fragment has a similar bug, and I am making it drop any answer whose page no longer matches pageNumber. Here, though, I would rather cancel the stale call outright than compare pages. Cancelling also covers the onDestroy case and stops useless network work.

So I keep the most recent call in a field, cancel it at the start of onRefresh and in onDestroy, and return early in both callbacks when call.isCanceled() is true. That guard matters because Retrofit may still invoke onFailure for a cancelled call, and without it the offline view would show on every refresh that cancels a pending request. A test should refresh while a page request is pending and check two things: the late answer neither adds rows nor shows the offline view, and no callback touches views after destroy.